The dependency-graph test fails on types that are bound in the activity graph but whose providers need something only a fragment binds in its own overriding module. Such types are legitimately resolved only inside that fragment, so the test should tolerate them. It should still fail for genuinely missing bindings.

For each looked-up type, the test asserts that some binding exists. It then invokes the untagged binding's provider, or every tagged one when there is no untagged binding. If a provider depends on a type that only a fragment's overriding module binds, resolution throws Kodein.NotFoundException and the whole test fails. The type itself is bound, though. Its dependency is just unavailable outside that fragment. The test already exempts fragment-bound types from lookup, probably through the fragmentBound collection, but that exemption covers the missing type itself, not what depends on it.

I'll wrap each provider invocation and catch NotFoundException. I rethrow unless the exception's key type is in fragmentBound. Catching every exception would hide real gaps, and checking the missing key keeps the test strict for anything else. I also update the class comment to say dependents of fragment-bound types are left to the fragment. A transitive miss several levels down still reports the innermost key, which is the one that matters here.